In the login presenter, the lambdas that parse server responses in resolveUserInfo-style handlers, resolveAlipayUserInfo, resolveRegisterUser and resolveUserAuthData all name their parameter `temp`. The name says nothing about what the value holds: a raw JSON string in three places, and the auth response map in the fourth. Anyone reading the long auth-mapping block has to scroll back to learn what `temp` is. The parameters should be renamed to say what they hold, so the parsing code reads clearly. Behaviour, threading and output must stay exactly the same.

Each of these handlers follows the same pattern. It wraps the incoming value in Flowable.just, subscribes on Schedulers.io, and then in flatMap turns the value into a model object. The three string-based resolvers pass the value to ApiCache.gson.fromJson and fall back to a freshly constructed object when Gson returns null. resolveUserAuthData reads a set of keys out of a Map<String, Object> into a UserAuthInfo. In all four places the lambda parameter is called `temp`, which is the only thing I want to fix.

The problem is readability, not correctness. `temp` suggests a throwaway intermediate, but it is the actual payload. In the auth method it appears over a dozen times: access_token, jti, license, refresh_token, scope, token_type, user_info, and the optional x-label, x-user-id, x-user-name, x-user-permission and x-user-role lookups. A reader has to remember that `temp` means the auth response map. Two different shapes also share the same meaningless name: a JSON string in three methods and a map in one.

I will use `json` for the string lambdas, because that value is exactly what gets handed to fromJson. I will use `authData` for the map, matching the method's purpose. I considered a method reference or extracting a helper for the repeated fromJson-or-default logic, since the three string resolvers are nearly identical. That would widen the change and risk behaviour drift, though. A pure rename keeps the review trivial. I am also leaving the local `mUserAuthInfo` alone, despite its field-style prefix, to keep the scope to the parameter names.

I need to check that neither new name shadows anything in the enclosing method. The outer parameter is `data` in each case, so `json` and `authData` do not collide with it. Inside resolveUserAuthData there is already a local String named `userInfo`, and nothing named authData, so no clash there. Java forbids a lambda parameter from shadowing an enclosing local, so the compiler would flag any collision anyway. Every occurrence must be renamed consistently, including the ones inside the null checks and the toJson call on user_info. If I miss one, the code won't compile, because `temp` no longer exists.

Behaviour must not move. The key strings, the null guards, the BAliPushManager.bindAccount call made only when x-user-id is present, and the io scheduling all stay as they are. The existing comment about parsing on an io thread and never handing the view a null still holds. The unguarded toString calls on the required keys would still throw if a key were missing. That is unchanged by this edit, and I am not altering it here.

No other files need touching, because these lambdas are private internals. Existing tests around these resolvers, if any, should pass untouched. If I add anything, it would check three things. A null parse still yields an empty UserInfo, AlipayUserInfo or UserRegisterInfo. The auth map still fills every field, including the optional x- fields. bindAccount still fires only when x-user-id is present.